The New Year event's local clock is unreliable. serverTime and countTimeCounts are incremented on the Timer thread but read on the main thread. A stop can also leave the resync guard set, which blocks later server-time resyncs after a restart. The counters should be consistent and resync should work after every restart.

Right now the TimerTask's run method increments serverTime and countTimeCounts on the Timer thread. It then posts a Runnable to the main looper's handler, and that Runnable checks whether REGET_SERVER_TIME_COUNTS ticks have passed. So the counters are written on one thread and read on another with no synchronization. The main-thread check can see stale or torn values. A reset in the stop path can also race with an in-flight increment and leave a nonzero count. Putting the increments inside the posted Runnable means every read and write happens on the main looper. That is simpler than making the fields volatile or atomic, and it keeps the increment and the check ordered together.

The stop method clears the handler's queued messages, cancels GET_SERVER_TIME_REQUEST_TAG, and resets isStart, countTimeCounts and serverTime. It does not reset isRegettingServerTime. If a resync is cancelled mid-flight, the flag probably stays true, and no later resync happens after a restart, so stop has to clear it too. A test should stop the manager during a resync, restart it, and check that after 300 ticks a fresh request is issued. It should also check that the counters start from zero.